Several screens are hard to read because of leftover names like jo, some_j, watch_data, API_MAIN_URL, re and whishlist_topicid. They say nothing about what they hold, and some are misleading: a field named for a topic id actually holds a video URL. There is also dead or duplicated code, such as an unused local and a setter called twice in a row. The comments about the shared session timer no longer describe it correctly. I want this tidied so the code says what it means, with no change in what users see.

In the watch list screen, onPostExecute of PrefetchData parses the result into a JSONArray called jo. An empty array hides the list and shows the empty message. Otherwise it loops over the entries, reading each one into some_j, copies fields through optString into a HomeDataNew, and finally attaches a WatchListAdapter named watch_data over dataList. None of this logic needs to change. The names just hide what the objects are. I'll call them watchList, entry and adapter, which is what they are. Each name is used only inside that method, so the rename can't reach anything else.

The comment above appState.setStartTime in the resume path says the timer restarts every time the screen comes back to the front. The same claim appears in the test screen. The shared timer on the application object is meant to measure the session. Timing it from the latest resume would shorten the duration reported later. The call site stays the same. I'm rewording the comment to say the timer starts only if it isn't already running, for logged-in users only. This only holds if setStartTime on the application class keeps an existing start time. I still need to look at that method and confirm it does, or make it do so, before the comment can be trusted.

The same kind of cleanup applies in the neighbouring files. In the videos screen, whishlist_topicid becomes watchlist_video_url, selectedCount becomes selectedPosition and API_MAIN_URL becomes videosUrl. In the test screen I'm removing the unused local global, renaming re to response, and dropping the duplicate setCorrectanswer call, which only wrote the same value twice. The result screen gets small tidy-ups: the empty initial value for url moves from the constructor to the field declaration, and a few single-use temporaries are inlined. I'm choosing renames and deletions over any restructuring so that the behaviour stays exactly as it is.

There is nothing new to test here. What is worth pinning down is that nothing changed. An empty array should still show the empty view with no adapter set. A non-array result should still land in the catch and its try-again panel. Entries with missing keys should still become rows, because optString returns an empty string. If a test around the session timer exists, it should check that returning to a screen doesn't reset the start time.